The lottery bet screen needs cleanup so it fits the current shared code. It still reads the session's base info from an old property. The collections it hands to its bet-tab and delete click listeners are pinned to concrete list types. It has nowhere to show an empty state. The screen should build and behave as before, just against the current APIs.

In LotteryBetActivity, both the chip grid setup and the tab-selection path read `SessionState.baseInfo` into a `BaseInfo?`. I'm moving both reads to `SessionState.userInfo`. I'm assuming that property yields a value assignable to `BaseInfo?`, which still needs a check. I'll also confirm nothing else in the class still reads the old property.

`gameTypes` is declared as a read-only `List<GameTypeBean>`, even though it starts as an `ArrayList`. I'm making it a `MutableList` so code can add or clear entries without casting or reassigning. The bet-tab, bet-tab-mode and delete listeners take `ArrayList tzList` in their constructors. I'm widening that to `List`. After that, callers can pass whatever list the activity holds, and the listeners no longer tie the activity to one implementation.

The activity extends BaseTitleActivity, which gains `showEmptyView`/`hideEmptyView`. This screen could use those, but I'm not wiring them in yet.

The chip list stays an `Arrays.asList` fixed-size list. The existing comment already warns that it can't grow.

A test should check three things:
- the chip amounts and default chip of 5 are unchanged;
- tab switching still updates the count and amount texts;
- deleting a bet through the delete listener still works with the wider list type.